The add-own-shift test reaches the job screen through a helper, then clicks views by resource id and polls until the submit button is shown. That is a one-off path, unlike how a user moves through the app. It should follow the same user-like route the other flow tests are moving to: sign in, go to Schedule, open the Cashier job, add a shift and submit it. The stored-shift assertions should stay the same.

Right now the test calls WfmJobScreen.open() to get the job activity. It then uses WfmScreens.clickWhenShown on jobDetailsHeaderMainFloatingActionButton, polls with AppStart.waitUntil until submitShiftButton is shown, and finally calls performClick on it. That is imperative view plumbing. It depends on R ids and a screen-opening helper rather than on the path a user takes. The other tests being converted now drive the app through a StepRunner script that starts from AppStartScreen.SIGN_IN, so this one should do the same.

I'll launch a runner and run the sign-in, "tap Schedule" and "tap Cashier". Then I'll assert that runner.activity is a JobDetailsRootActivity, so a wrong navigation fails at that point rather than later. After that I'll run "tap jobDetailsHeaderMainFloatingActionButton; tap submitShiftButton". I'm assuming the step runner waits for each target to appear, which the old explicit waitUntil did. The backend assertions stay: wait for four shifts, then check the last one. The android.view.View and R imports go, and StepRunner, AppStartScreen, JobDetailsRootActivity and assertTrue come in. WfmJobScreen is still used for shifts(backend). Whether WfmJobScreen.open and WfmScreens.clickWhenShown are still needed anywhere else needs a look.